The feedback dialog, like the other bottom dialogs, imports types through short, unclear package names such as functions.Function1 and core.Unit. It also goes through unreadable data-binding helpers like ViewDataBinding.h and the field binding.e. The dialog should use the standard Kotlin and AndroidX data-binding APIs under their real names, so it reads clearly and stays in step with the sibling dialogs getting the same cleanup.

FeedbackDialog takes a Function1<? super String, Unit> callback that is currently typed against functions.Function1 and core.Unit. It obtains a component from androidx.databinding.f_2.a. It inflates layout 2131558518 into a FormInputBinding through ViewDataBinding.h with a null parent and no attach, and it reads the root view from the field binding.e. None of these names say what they are. The other dialogs (NicknameDialog, OptionsDialog, ConfirmDialog) and AddressEditActivity are moving to kotlin.jvm.functions.Function1, kotlin.Unit, DataBindingUtil.getDefaultComponent, DataBindingUtil.inflate and getRoot(), so this file should match them rather than keep its own aliases.

I keep behaviour the same. The layout id, the null parent, attach=false and the trailing null argument stay as they are. The click listeners on subtitleText and imageView stay untouched, and so does the text watcher. The unused component local stays too, as the sibling files keep it. The public constructor signature changes its parameter types to the kotlin ones, so probably every caller that passes a lambda needs a look to confirm it builds against kotlin.Unit. The pyplcheckout a_2 listener receives onSubmit, so it also has to accept the kotlin Function1. A test should inflate the dialog, check that the content view is the binding root, and check that tapping subtitleText calls onSubmit with the entered text.